The date add/subtract screen's callback is still written against types that the screen no longer uses. The fragment now holds a different view model whose fields are named days, months and years. Its binding shows the answer in a text view named resultText. Its result arrives as a LocalDate. The callback still expects the generic first/second/third amounts, the old result-date type and the old unit value, so it no longer fits the fragment that calls it. The screen should again show the computed date and send each typed amount to the right field before recalculating.

Today the callback implements the project's own ActionTask interface. Its invoke returns an Object, which is always UnitValue.INSTANCE. The actionId picks the branch. Branch 0 casts the value to DateResult and writes the formatted date into textResult, using LocaleProvider.current(). Branches 1, 2 and the default cast the value to Editable and parse it, with empty text giving 0. They store the number into firstAmount, secondAmount or thirdAmount on a CalcDateViewModel and then call recalculate(). The fragment, though, now resolves a DateAddSubtractModel through Koin and observes its uiState, passing the callback's invoke directly. So the types and field names here are out of step with the fragment.

I want the class to implement Function1<Object, Unit> and return Unit.INSTANCE. This matches the display handler and the workdays callback, which also implement Function1. I could keep ActionTask and wrap the callback in an adapter, as the fragment used to with ObserverAdapter, but that extra layer would exist only to bridge this one class. Narrowing invoke's return to Unit costs nothing, because every branch already returns the same single instance.

The field mapping is the part that needs care. Branch 1 feeds days, branch 2 feeds months and the default branch feeds years. I have to confirm that the fragment wires the day, month and year inputs to those indexes in that order. Probably the text watchers set up later in onViewCreated do this, and they still need a look. Branch 0 now casts to org.threeten.bp.LocalDate and formats with DateFormatter.locale(). I need to check that DateFormatter has an overload that takes a LocalDate, and that DateCalcBinding exposes resultText. Each value is still stored before recalculate() is called, so the new amount is included in the result. The empty-text-to-0 rule stays as it is, and so does the parsing.

A test should do the following. It should pass a LocalDate to action 0 and check that resultText holds the formatted string. It should pass Editables to actions 1, 2 and 3, and check that days, months and years are each set and that recalculate() runs after the value is stored. It should pass empty text and check that the field gets 0. Finally, it should check that every branch returns Unit.INSTANCE.